ZalroNorActivity still depends on the old custom navigation host type and an outdated component interface, unlike sibling activities such as ExploreJeddahActivity. It should use the standard Jetpack navigation controller and the component interface the generated component actually implements, so the activity builds and launches like its siblings.

Right now ZalroNorActivity types its public navController field as navigation.HostController. Its inject() method, on first call, sets injected to true and casts generatedComponent() to zalronor.ZalroNorComponent, then calls getClass(). That cast only resolves the component; nothing is injected into the activity. ExploreJeddahActivity is moving from navigation.NavigationController to NavController, and from core.ComponentHolder to Hilt's GeneratedComponentManager. So this activity should follow the same path rather than keep its own wrapper type. I will retype the field as NavController and cast to zalronor.PrayerCallbacks, which is probably the interface the generated component now exposes.

The cast is a real runtime check. If the component does not implement PrayerCallbacks, the first inject() throws ClassCastException. Because the injected guard stays, it runs only once. I still need to check that NavController is imported in this file (probably from androidx.navigation), and that nothing else reads navController as a HostController. Once the old imports go, nothing here uses them. A test should launch the activity, confirm inject() completes without a cast failure, and check that navController holds a NavController.